The dispatch adapter that routes listener events has unreadable parameter and local names such as obj, i, i2 and obj2. This makes the existing warning about argument order hard to act on. Swapping the two ints quietly picks the wrong branch. The wanted outcome is descriptive names throughout, with no change in behaviour, so reviewers can check call sites and casts at a glance.

EventDispatchAdapter takes its constructor arguments as obj, i and i2 and stores them into target, eventIndex and variant. invoke(Object obj) then copies those fields into locals named i, i2 and obj2 before switching. Variant 0 casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.B. Every other value casts it to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.b0. The Javadoc already warns that the argument order differs from the field order. With the parameters called i and i2, nothing at a call site or in an IDE hint shows which int is which. The locals add a second layer of aliasing, so obj and obj2 are easy to confuse when reading the casts.

I will name the constructor parameters target, eventIndex and variant, and the invoke parameter listener. I will also drop the locals and read the final fields directly, which keeps the switch and casts identical. I keep the constructor's argument order because reordering it would silently break every caller, and that is exactly the failure the comment describes. I am making the same cleanup in sibling dispatch classes such as RunnableDispatcher and the Supplier classes. No test should see a difference. An existing or new test could still confirm that variant 0 reaches the Player.Listener path and that a non-zero variant reaches the AnalyticsListener path with the given eventIndex.